The Hangul composer mishandles a few editing cases. Backspace after a compound vowel should remove only the vowel typed second, whatever way the pair was formed. After a pending double consonant is restored onto a syllable with a double tail, a following vowel should take only the tail's second consonant. A restored syllable without a tail should delete cleanly back to empty, leaving no stray character. These cases need fixing and test coverage.

The existing tests for the composer cover backspace on an ordinary syllable such as 달 and restoring 한 with its tail through decomposePending, but not the harder cases. I suspect backspace on a compound vowel assumes one row of the vowel table, so with ㄱㅜㅡ, which the test expects to feed to 궤, it probably fails to step back to 구. After decomposePending, the restored state likely drops the fact that the tail was a pair: feeding ㄷㅏㄹㅁㄸ, restoring, then ㅏ should give 달 then 마, not move the whole tail or lose the ㄹ. With ㅎㅏㄸ the restore should give 하 with no tail, so backspace must step to ㅎ and then empty, rather than leave a tail slot that yields a stray character.

I fix this in the composer and pin the three cases in the backspace test and the decompose test. I assert the composed results, what each backspace returns, and that the state is EMPTY after the last delete. For that delete I only check that the returned value is not 'x', since nothing fixes a specific value there.